The primary API service's method names no longer say which endpoint they call. getQASquareQuestions, for example, hides that it fetches the question list. The service methods are being renamed to describe their endpoints, and every caller, including QuestionRequest, has to follow so the app keeps compiling.

QuestionRequest fetches questions through RetrofitServices.getPrimaryService().getQASquareQuestions in two places. In loadFirstPage it passes type, a cursor reset to 0, and pageSize. In loadNextPage it passes type, the current cursor, and pageSize. The service method is being renamed to getQuestionList to match the endpoint, so both calls have to switch to the new name. The arguments and the TorroTiaQASquareQuestionResultVO result type stay as they are, and so does the callback handling. DresserQAPresenter goes through the same rename with its two-argument form (an id and a page size of 20), and BeautyHomePresenter is updated for its own renamed methods.

I am only renaming here and keeping the call signatures as they are. Changing parameters as well would mix two concerns into one step. The service interface probably still holds both a three-argument and a two-argument variant, and both need to be renamed there consistently, so that interface needs a look. A clean compile is the main check. Beyond that, a test should confirm that the first page still asks for cursor 0 and that the next page sends the current cursor with the same pageSize.